The notification click callbacks use parameter names that don't match the values they carry. The interface speaks of a url, a notification id, a list position and a link, and the list fragment calls its values a message expiry date and a position. This makes the read-marking and full-screen dialog code easy to misread. The names should describe what is actually passed, with no change in behaviour.

The `NotificationClicked` interface declares `onNotficationClicked(url, title, NotificaitonId, Position, ReadStatus, IsDeleterd, link, ShowbottomLayout)` and `onViewDetails(NotificaitonId, Position, ReadStatus)`. The fragment implements these as title, message, moduleId, inBoxId, hasread, isdelete, messageExpiryDate and isJobApplied. Its `onViewDetails` takes position, notificationId and isRead. The names disagree with each other. They also disagree with how the values are used. The string passed to `NotificationFullScreenDialog.notificationInstance` for module 14 is called messageExpiryDate, but it is probably the notification's image. In `onViewDetails` the second argument goes into `HasReadRequest.setInboxID`, so it is an inbox id, not a notification id. The first argument, called position, is probably a module id.

I will rename the parameters in both the interface and the fragment to title, message, moduleId, inboxId, hasRead, isDelete, imageFile and isJobApplied, and to moduleId, inboxId, hasRead for `onViewDetails`. I won't reorder anything. Java binds arguments by position, so renaming leaves every call site working, while reordering would quietly swap values at each caller. I still need to check the adapter that calls these methods, to confirm that the first `onViewDetails` argument really is the module id and the seventh string really is the image. If not, the new names would mislead in a new way.

Behaviour should be identical. A test should pin down that an unread row sends a `HasReadRequest` with the inbox id, and that module 14 opens the dialog with the same third value as before.